The UI tests for the card, Valu, Forsa, Premium and OmanNet flows drive their screens by calling setText, setOTP, performClick and isChecked directly on views. A real user can't act on a view that is hidden or disabled, but the tests can, so they may pass while the screen is actually unusable. Every test should type and tap only the way a user could.

Right now the test for the new-card OmanNet path builds the OmanNetOtpVerificationActivity, calls setOTP on the OtpTextView and then performClick on btn_proceed_payment. Neither call checks whether the view is shown or enabled. So a test can "press" a button that a user could never reach. The other suites do the same, and ValuPaymentTest even sets isChecked on chb_agree directly, which skips the click listener completely. I want one shared pair of helpers in the ui test package, press and type, and every suite should go through them. Inlining checks in each test would spread the same assertions everywhere, and they would drift apart.

The helpers probably need to assert that the view is visible and enabled before they act. type has to handle both EditText and OtpTextView. In Forsa, the explicit isEnabled assertion before proceeding can then go, because press covers it. The OTP screen here still has to finish after the press. The test should confirm that the flow still completes, and that pressing a disabled or hidden control fails loudly.